The activity code is full of explicit casts on view lookups, such as (RecyclerView), (TextView) and (ImageView) wrapped around findViewById. Some model lookups are cast the same way. These casts are redundant now, and lint and the IDE flag them as warnings, which clutters reviews. The wanted outcome is the same behaviour across the product-attribute, product-detail, listing, order and thank-you screens, with none of these needless casts.

In ProductAttributeActivity, the RecyclerView and the action-bar views are each looked up with findViewById and then cast explicitly. The title, back and share views are found through getResources().getIdentifier. The casts exist because findViewById once returned a plain View. Since API 26, and in AppCompatActivity, it is generic and infers the type from the assignment target, so each cast is redundant and draws a warning. The fix is to drop the cast and leave the call and field type as they are. I'm not adding a helper or switching to view binding, because that would touch layouts and widen the change for no real gain.

Removing the cast does not change what happens at runtime. The implicit cast at the assignment still fails with the same exception if a view has the wrong type, and a missing view still yields null. The other activities get the same cleanup so the codebase stays consistent. That includes ProductDetail, where getProductAttributeModels() probably already returns a typed list, which makes the ProductAttributeModel cast redundant too. That typing needs a check before I drop it. There is no new logic to test beyond making sure the project compiles and each screen inflates and binds its views as before.